The register page has two readability problems. The global account state it watches is held in a variable with the cryptic name `gb`. The privacy-link fallback casts `MainActivity.activity` to `Activity` even though the cast adds nothing. I want the name to say what it holds and the redundant cast and its import gone, with behaviour unchanged, so the page is easier to maintain.

RegisterPage remembers App.vm.account under the name gb. It reads gb.value during composition so that a finished registration logs "登录成功", resets lceState and pops the stack. The name hides all of that, so I'll rename it to globalAccount and update the comment that refers to it.

In the privacy-link handler, when no stack is given, the page calls PrivacyActivity.jumpPrivacy(MainActivity.activity as Activity). MainActivity.activity is presumably a lateinit Activity property (I should confirm its declaration). If so, the cast is a no-op, and dropping it also makes the android.app.Activity import unused. The comment then has to describe the real constraint: the property is lateinit and unchecked, so it must be initialised before the link is tapped. Adding a null check or isInitialized guard would change behaviour, which this cleanup doesn't aim to do.

The tests should check two things: that the page still pops when the account becomes non-null, and that the privacy link still opens PrivacyActivity when there is no stack.